Tests that drive the upload screen each build their own list of shown photo views, walk the window's view tree, and clear or reuse that list inside their wait loops. This is repeated and easy to get wrong. Tests should be able to ask the upload screen for the photos it currently shows in one call.

Right now UploadActivityTest exposes a public static find(View, List<UploadPhotoView>), which adds every shown UploadPhotoView under a view into a list the caller passes in. Each caller makes its own ArrayList and starts the walk from screen.getWindow().getDecorView(). UploadActivityTest clears its list on every poll of waitFor. RecentFilesTest never clears its list, but its wait stops on the first poll that adds a photo, so no photo is added twice. It only checks for a non-empty list and takes the first item, but the pattern invites a duplicate-count bug elsewhere.

I'll add a public static shownPhotos(Activity) that creates a fresh list, walks from the decor view, and returns the list. I'll make find private. Because each call builds a new list, there is nothing to clear and no state shared across polls. Callers call it again after the wait instead of keeping a list that the lambda filled. RecentFilesTest has to switch to shownPhotos and drop its UploadPhotoView import. Its List and ArrayList imports may be unused now and still need a look. The existing tests already pin the behaviour: UploadActivityTest's count of names.length and RecentFilesTest's check for a non-empty list.